The Alipay payment plugin classes are misspelled "Pugin" instead of "Plugin", in both the top-level Alipay entry point and the app-pay class. Every other payment plugin is spelled correctly. Fix the names so the payment code is consistent and easier to search.

Today CommonPayFragment imports AliPayPugin and, when the pay provider is not "mihua", calls AliPayPugin.getInstance().pay with the pay type, a false flag, the order ID and order data. AliPayPugin in turn sends app payments through AliPayAppPugin. The sibling classes MiHuaPayPlugin, QRCodePayPlugin, WXPayPlugin and AliPayH5PayPlugin all use "Plugin", so only these two stand out. I'm renaming the classes, not adding aliases or wrappers, because a thin forwarding class would keep the typo alive and leave two names for one singleton.

Java ties the class name to the file name, so both source files get moved. Every reference has to follow: the import and pay call here, the matching import and call in UserCenterDrawerDialog, and the app-pay call inside the Alipay plugin itself. The lazy getInstance singleton and all pay arguments stay as they are. There is no behavior to test beyond a clean compile. A project-wide search for "Pugin" should come back empty, including any reflection, manifest or ProGuard entries, which I still need to check.